The private flag `isFirsttAttempt` is misspelled with a doubled "t" in both the contactless and chip PIN-pad refresh paths, and the doc comments repeat the typo. The contactless class's comment on `refreshPINPADLayout` also names the wrong listener. I want the flag spelled `isFirstAttempt` everywhere, and the comment should name the listener the code really passes. Then the code reads correctly and searches find it.

In ContactlessProcessWork, `refreshPINPADLayout` increments `attempt`, sets `isFirsttAttempt` to whether `attempt <= 1`, and passes the flag into the UI call along with a `PinPadRefreshListener(continuation)`. The KDoc above that method, however, says the config comes back through `RefreshPinPadLayoutListenerImpl`, which is not what the code passes. ChipProcessWork has the same misspelled field. It is used the same way in its own refresh method, which hands an anonymous `RefreshPinPadLayoutListener` to `onChipProcessResult`. Both doc comments refer to the misspelled name. The field is private in each class, so the rename should stay inside these two files. The call sites take the flag by position, so no caller changes.

I am renaming instead of leaving an alias, because nothing outside the classes can reference the field. I keep the behavior identical, including the `<= 1` check and the fact that Contactless resets `attempt` in `processTransaction` while Chip never does. That difference is documented, and it is not what this change is about. I also fix the listener name in the Contactless comment. No new test is needed beyond the build compiling. Existing tests that check the first-attempt flag on the refresh result should still pass unchanged.